The ad item type lives as a nested class, NewsItems.AdItem, so every ad-related adapter has to depend on the news item container just to name it. The ad item should be a standalone bean in the beans package, and the adapters that use it should refer to it directly. Their behaviour should not change.

NewsListAdapter extends WithAdsAdapter, and its setSingleItem and setValidArticle take a NewsItems.AdItem. They build a List of that type. The first clears the items on null and otherwise wraps the item in a one-element list. The second also clears when get_id() returns null. Since AdItem is now a bean in au.com.valtevio.today.beans, I import it there and change the parameter and list element types. The method bodies and null checks stay exactly as they are.

The same rename has to happen in DetailAdsAdapter, whose generic argument to WithAdsAdapter changes too, and in ThumbnailAdAdapter's field, setter and constructor. Other references to NewsItems.AdItem elsewhere probably need the same treatment. AdBean is still added to a List<AdItem> in DetailAdsAdapter, so it presumably still fits that type, which is worth checking. No new test is needed beyond compiling. A check that null, and an article whose id is null, both clear the items while a valid item gives one row would still be useful.